When a product belongs to several groups, each group currently shows it at the display position from whichever of its group entries sorts last, not the one set for that group. This puts products out of order inside groups. Each group should order its products by its own display positions.

Right now I build a product-id-to-displayPosition map, groupWithDisplayPosition, from filteredProducts sorted by displayPosition. Because associate keeps the last value per key, a product listed in several groups ends up with the position of its last-sorted entry. Then, while grouping by groupId, I look the position up by product id instead of by entry. Every group therefore shares one position per product, even though each filteredProducts entry already carries the displayPosition for its own group.

The fix is to use productWithGroup.displayPosition directly inside the mapNotNull and drop the map and the comment that explains its last-wins behaviour. I don't need a map keyed by (groupId, productId), because the per-group entry is already in hand. Products missing from the variants map are still dropped, so a group can still end up empty. A test should put one product in two groups at different positions and check that each group reports its own position.